The frame shop page loads its frame list from the bundled frame.json asset, but the stream opened for it is never closed, so each visit to the page leaks an open asset handle. The asset stream should always be released, including when reading or parsing fails.

In ShopFramePager, a ThreadPool task opens "frame.json" through mActivity.getResources().getAssets().open(...). It passes the stream straight into StreamUtils.readString and parses the result with Gson into frameBean. Nothing keeps a reference to that InputStream, so nothing closes it. Whether readString closes its argument still needs a look in StreamUtils. I shouldn't rely on that, and if it throws halfway the stream is surely left open.

The simplest fix is to declare the stream as a resource in the existing try, so it closes on every path, including when the Gson parse throws. The current catch on IOException stays as it is, and it also covers any failure from close(). A manual finally block with a null check would do the same job but is noisier. The import for InputStream is the only other change. A test could load the page and check that frameBean still gets filled from the asset.